The embedded player screen still reads its colours from the old `Theme.B` constant and its `primaryColor` field. That is out of line with the rest of the app, which now takes the default theme and its C1 colour for headers, backgrounds and status bars. The page background, the toolbar, and the status bar tint (set on tablets while the content scrolls) should all come from the same default theme as the other screens. Otherwise the player looks inconsistent and keeps the old theme API alive.

Today `onViewCreated` in `AbstractEmbeddedPlayerFragment` colours the root view with `Theme.B.backgroundColor` and the toolbar with `Theme.B.primaryColor`. `getStatusBarColor()` and the tablet-only status bar update both apply the alpha derived from the scroll offset to `Theme.B.primaryColor`. Other screens I'm touching alongside this one, such as the home, clips history and tablet folder fragments, are moving to `Theme.DEFAULT_THEME` and `getC1Color()`. If this fragment keeps using `Theme.B` and `primaryColor`, it stays on an older API and diverges from the rest of the app.

The fix is to swap every use in the fragment: the background becomes `Theme.DEFAULT_THEME.backgroundColor`, and the toolbar and both status bar computations use `Theme.DEFAULT_THEME.getC1Color()`. I could fetch a service-specific theme instead, but the fragment has always used one fixed theme. Using the default theme keeps that behaviour, and the clips history screen follows the same pattern. The alpha math stays as it is: `ColorUtils.setAlphaComponent` with `getAlphaForOffset(getMaxOffset()) * 255` in `getStatusBarColor()` and `alpha * 255` in the tablet update. The toolbar and the status bar must read the same colour, so the status bar tint still matches the toolbar as the user scrolls.

I still need to check that no subclass of this fragment still reaches for `Theme.B` or `primaryColor`. I also need to confirm that C1 actually equals the colour the old primary colour gave here, so nothing shifts visually. A test should pin down that `getStatusBarColor()` returns the C1 colour with the alpha computed from `getMaxOffset()`, and that the toolbar background equals C1.